On the add/edit address screen, tapping the 所在地区 (region) row does nothing, so the user cannot choose a region for the address. Tapping it should offer a list of regions. The chosen one should show in the row, and picking again should replace it.

Right now `pickerShow()`, bound by `@OnClick` to `fuaaa_stv_address`, has an empty body, so the tap is swallowed and the row never gets a value. The region names can come from a string array resource, `R.array.regions`. It probably already exists or needs adding with entries such as 北京市 and 河北省. I can read it with `getResources().getStringArray`. The simplest picker is a support `AlertDialog` built with `setItems`. That gives a plain list and dismisses itself on selection. It needs no custom picker library or layout, and it uses `mContext`, which the fragment already holds. On click I call `setRightString(regions[which])` on the row, so the row's left label stays 所在地区 and the right side shows the pick. The array is final so the listener can index it.

A test should open the add screen, tap the row, and take the latest dialog's `ListView`. It should click an item and check that the row's texts read "[所在地区, picked]". It should then do a second pick to confirm the value is replaced rather than appended.